The query module no longer builds. Several continuation steps read and write env fields that the env classes do not declare: the stored property type before the slot-30 reasoner call, and the operator, operands, focus and result fields in the steps that move the focus to the left. Every reference needs to use the field names the env classes actually declare, and each value must keep its current meaning, so that focus moves on binary and unary queries produce the same results as before. Related modules have similar name mismatches that also need fixing.

The steps behind the focus-move predicate all share one env object, Move_focus_to_left_2_p_0_env_0, and pass it from step to step. Today they use descriptive field names on it. The result query is OutQ, the binary operator is BinOp, the untouched right operand is RightQ, the carried focus is KeptF, the rebuilt focus is NewF, the kept left operand is LeftQ and the unary focus is UnF. Earlier, the code that calls method slot 30 of the type-class table stores the property type in env.propertyType. As far as I can tell the env classes declare none of these names. The fields are named HeadVar__2_2, V_35_35, V_33_33, V_9_9, V_24_24, V_34_34 and V_28_28, and the property-type slot is v. So none of these accesses resolve, and the code fails to compile.

I see two ways to fix this. I could rename the fields in the env classes to the readable names, or I could point the references at the names that are already declared. I will do the second. Other steps probably read and write those env fields by their declared names, and a resumed step has to see exactly the same slot. Renaming the declarations would mean finding every reader. Changing these call sites touches only code that is already broken. The same approach fits the mismatches in the related modules: the cont_env_ptr/contEnvPtr naming, conv1HeadVar versus convHeadVar, headVar versus HeadVar__3_9, and viewInfo.bindings versus F1. Each of those should follow whatever its own env class declares, and I still need to check each one against its declaration.

The main risk is mapping a field to the wrong slot. That would still compile, because most of these fields are typed Object, but it would quietly swap operands. I have to be consistent. BinOp becomes V_35_35 in both Binary_query_4 constructions, the one that keeps the right operand and the shared one that rebuilds the focus. RightQ becomes V_33_33 and KeptF becomes V_9_9 in the left-only path. The left operand that the right-move path keeps in ResQ1_14 comes from V_34_34. The Yes(ResF_16) focus goes into V_24_24 and from there into the constructor. The unary step passes V_28_28 as its focus.

Every step writes its result into HeadVar__2_2 and then hands that same field to the MethodPtr2 continuation, together with cont_env_ptr, which stays as it is. Fields such as ResQ1_6, ResQ2_15, ResF_16, Op_25 and ResQ_27 already match their declarations, so I leave them alone.

The property-type change needs to respect the existing comment. The value is kept in the env rather than a local so that resumed steps see the same type. That reasoning still holds with the field named v. K1 is written to v and the same field is read for the third argument, so the behaviour does not change. I will leave the comments as they are, because they describe values and not field names.

First, the module has to compile with no unresolved fields. After that, I want a test that moves focus to the left on a binary query where only the left operand changes, and checks that the operator, right operand and focus come through unchanged. A second test should cover the path where the left result moves to the right. It should check that the original left operand is kept, that the moved query is the right operand, and that the focus is Yes(ResF_16). A third test should check that a unary query keeps its operator and focus. Finally, the property listing that goes through slot 30 should still be called with K1.